The saber parry and deflect handlers hardcode the mastery XP they award and the tag they put on deflected projectiles. These can drift from what the Force mastery code defines and checks. Both should follow one shared definition, so tuning and tag checks stay consistent.

Right now SaberEvents awards a literal 1 mastery point through ForceMastery.grant in two places. One is when a player parries a melee hit and the event is canceled. The other is when a projectile is deflected, reassigned to the player and redirected along their look vector. The deflect path also adds the raw string "lightsaber.deflected" as a projectile tag. Anything that later reads that tag, probably mastery code crediting deflected kills, has to spell the string the same way. Any change to XP balance means editing this file as well.

ForceMastery already holds the mastery rules. So I'll reference its parry XP, deflect XP and deflected-tag values here rather than keep local constants in SaberEvents. Separate parry and deflect amounts let balance diverge later. The rest of both handlers stays as it is. One thing I need to check is that the shared tag value still equals "lightsaber.deflected". Tags persist on saved entities, so projectiles already in flight in a saved world would otherwise stop matching. A test should assert that a parry grants the parry amount, that a deflect grants the deflect amount, and that a deflected projectile carries the tag that ForceMastery's own checks recognise.